The game's classes are partway through a rename. The UI helper that draws menus and list dialogs, packs and unpacks save data, and starts levels still refers to the old names for the unit/actor class and for the font-measurement and colour helper. Other classes now use the new names, so this file no longer agrees with them and the build breaks. Its references should point at the renamed classes. Nothing else should change: the same menu layout, the same colours, and byte-for-byte the same save format.

This UI helper class reaches into two other classes all the time. One is the unit class. GameCanvas.units holds its instances, and it also carries a lot of static state: setGlobalFlag, drawPanel, bonusFlags, statCount, questFlags, eventFlags, counters, itemCounts, mapFlags, savedValue, savedText, savedIndex, pendingMessage, wrapText, isAltPose and refreshNeeded. The other is the helper that keeps the measured text size in textWidth and textHeight after fontRenderer.measure or drawString runs, and that also supplies toColor. Today the file calls these Unit and ColorUtil. The rest of the codebase has moved on. Other classes now say Actor where they used to say Unit, and a sprite sheet array is now typed as SpriteFont. So the font and sheet helper is now SpriteFont, and the actor class is Actor. Game, World, Ui and GameData have also been folded into GameCanvas, StageScreen, GameUi2 and MapRenderer. This file is one of the places still on the old names.

The fix is a pure reference rename. Every Unit becomes Actor: type declarations for locals and parameters such as initPlayer(Actor pl), the array creation for entryUnits, and every static access. Every ColorUtil.textWidth, textHeight and toColor becomes the SpriteFont equivalent. I could add a forwarding shim under the old names so this file compiles unchanged. That would keep two names alive for the same static state, though, and the shared statics like textWidth only work if every caller reads the same field. A shim could split them if it copied the value instead of forwarding it. A direct rename avoids that risk and matches what the other files are already doing.

The menu-width code needs care. It calls measure and then reads textWidth as a side channel. The list dialog reads textWidth after drawString in the same way. Those reads have to land on the same class that the font renderer writes to, and that is now SpriteFont. The row-height expression (textHeight << 3) >> 2 should keep exactly that arithmetic, only with the new owner.

The save and load paths are the riskiest spots, even though only names move. The offsets stay as they are: stats from 2, quest and event flags at 119 and 129, counters at 139 cut to 16 bits, item counts at 777, map flags at 827, savedValue at 995, savedText at 999, savedIndex at 1499, per-unit records of 80 bytes from 1777, and bonus flags packed as bits into byte 5874. I should check that Actor exposes all of these statics with the same types. The short cast on counters and the byte casts on itemCounts and mapFlags depend on the existing element types. If the renamed class changed any of them, the stored bytes would change silently.

Other files are part of the same sweep. GameUi, StageScreen and ScriptRunner are already moving to the new names. I still need to search the whole project for any remaining Unit, ColorUtil, SpriteSheet, Game., World. or Ui. references, so that nothing is left pointing at a class that no longer exists. GameCanvas.units and entryUnits also have to be declared as Actor arrays for the assignments here to type-check. That needs a look in GameCanvas.

For verification, the first gate is that the project compiles with no leftover references to the old class names. Behaviour should match what it was before. A save written by the save routine and read back by the load routine should give the same bytes at every offset listed above, including the bonus-flag bits in byte 5874. Rendering the context menu and the list dialog should give the same widths and the same row height as before, which shows that textWidth and textHeight still come from the class the font renderer updates.